The history loader behaves badly when the connection drops partway through a download. The history callback receives a null download error, and the item list may hold a partial set of results. Callers cannot tell a failed load from a successful one. Separately, the query path drops the caller's callback entirely, so query auth errors never come back.

A network failure while loading history should be reported as a connection failure with no items. Query callers should hear back about the auth error of their query.

Right now `run` sets `downloadError[0]` to `None` only after every item has parsed. The `catch (IOException e)` block is empty, so a drop in mid-parse leaves `downloadError[0]` null while `items` may already hold some entries. `onPostExecute` then passes that state straight to `callback.onHistory`. My fix is to clear `items` and set `downloadError[0]` to `OrchestrationDownloadError.NoConnection` inside the catch block. I could instead default the error to `NoConnection` before the request starts, but then the partial list would still leak through. Handling it in the catch block covers both problems in one place. The `finally` block still closes the stream on every path, so nothing changes there. An IOException thrown before any response arrives, for example while connecting, now also reports `NoConnection`. That seems right. I need to update the comments that describe the old null behaviour.

On the query side, `QueryTask`'s constructor ignores its `callback` argument and stores null, and the caller also passes null into it. So `done` never reports anything. I'll store the argument and pass the caller's `callback` through. `done` should probably already guard against null, but it needs a look now that the callback is live.

Tests should do three things. First, simulate an IOException partway through parsing and assert `NoConnection` with an empty list. Second, check that a normal 200 response still yields `None` with the full item list. Third, check that a query reaches the supplied handler.